Animation listeners across the app, including this view's fade and fraction animators, rely on an in-house no-op listener helper from the core lifecycle package, even though the Android framework already offers an equivalent adapter. Callers should use the framework's adapter, so there is one standard way to override only the callbacks they need and less in-house code to maintain.

Right now `ConvertView` attaches anonymous `SimpleAnimatorListener` subclasses in two places. One is on the `animatorSet`, where `onAnimationCancel` restores alpha to 1 and the final color. The other is on `fractionAnimator`, where cancel clears `toBitmap`. Each only overrides the callbacks it cares about, which is exactly what the platform's `AnimatorListenerAdapter` provides with empty bodies for every callback. So I am swapping the import and the superclass here and at every other call site. In the Kotlin files, some sites write the helper with constructor parentheses and some without. It is unclear why, but the adapter is an abstract class, so every site gets `AnimatorListenerAdapter()`.

The overridden signatures, such as `onAnimationCancel(Animator)` and `onAnimationEnd(Animator)`, match the adapter's, so behaviour should not change. That includes the listener on `animatorSet` being added after `start()`. Once every caller has moved, the helper can probably be deleted, but I still need to search for remaining users first. A test should check that cancelling each animator still restores alpha and color and clears the bitmap as before.